The message-screen test opens the messages screen directly, so it never checks that a user can reach it from the Mine tab the way they really do. The points-shop, sign-in and coupon tests are getting the same treatment. I want this test to open the messages screen from its Mine tab entry. It should still show that a paid order leaves a message, that clearing asks for confirmation, reports "清除成功", closes the screen, and leaves the server list empty. A broken entry point should fail the test.

Right now MineMessageTest extends AppTest and builds MineMessageActivity with Robolectric.buildActivity. It then waits for ShadowDialog.getLatestDialog() to be non-null and treats that dialog as the clear-confirmation AlertDialog. That skips the Mine tab completely. I'll move it onto the shared Mine-tab base class that the other personal-screen tests now extend. The activity will come from openFromMine(R.id.mine_message, MineMessageActivity.class), which clicks the real entry and builds the activity from the intent that click starts.

Going through the main screen changes which dialogs are around. The other tests suggest the main screen brings its own popups, such as a permission request and the coupon offer, so "latest dialog is not null" may already be true before the clear button does anything. The sibling tests narrow the check with instanceof on a specific dialog class. Here the confirmation is a plain AlertDialog, so a type check would not single it out. Instead I'll wait for the activity's support fragment manager to hold a fragment tagged "COMMON". I'll take it as a DialogFragment and click BUTTON_POSITIVE on its getDialog(). I believe the clear action shows its confirm dialog as a DialogFragment under that tag, but I still need to check that in the code. I also need to check that the dialog already exists once the fragment is found, or getDialog() will return null.

The assertions stay the same: the first message contains "已支付成功", the toast reads "清除成功", the activity is finishing, and shopMail/mailList reports "total":0. The imports for AppTest, Robolectric and ShadowDialog go away, and androidx DialogFragment comes in.